The report code tests whether a parsed report is version 2, and reads fields from JSON entries, through plain helper calls that take the object as an argument. The other report file now uses receiver-style calls for this. This file should check version 2 the same way, for consistency and readability, with no change in behaviour.

In this file, ReportCards and reportToPlainText both decide whether to take the V2 path by calling isV2(root). That function is true when the object has a "clinical_picture" or an "outcomes" key. In the other file, the TreatmentOption, TreatmentPlan and Recommendations code is moving to entry.txt("...") style. That file also gets an extension JsonObject.isV2(), which just delegates to the top-level isV2. It needs @JvmName("isV2Of") so its JVM signature does not clash with the top-level function. I switch both call sites here to root.isV2(). The extension delegates, so routing to ReportCardsV2 and reportV2ToPlainText stays exactly the same.

I am keeping the top-level isV2 rather than removing it. Other callers may still use it, and I still need to check for them. The main risk is that the extension does not resolve from this file. I need to check that it is public and that the package or imports make it visible here. A test should pin down that a report with either key still goes through the V2 renderer and the V2 plain-text output, and that a report without them does not.